On the news screen, a pull-to-refresh that fails leaves the old items showing, but load more then asks the server from the start again, so the first page comes back and is appended as duplicates. A refresh that succeeds with no data clears the list without the view being told, so stale rows can linger. The fragment also stays subscribed to events after it is destroyed. Paging should stay consistent with what is on screen, and the fragment should stop receiving events once it is gone.

Today fetchNews sets offset to 0 before the request whenever refresh is true. The list is only cleared in onNewsLoaded on success. If the refresh fails, the old items stay on screen but offset is already 0, so the next load more fetches the first page again and appends it. My fix is to leave offset alone at request time and pass refresh ? 0 : offset to getAllActivities. Then offset = 0 goes next to news.clear() in the success path, so both are reset together or not at all. The other paging fragments get the same treatment, and this keeps the pattern uniform. notifyDataSetChanged currently runs only when getData() is non-null. A successful refresh with null data clears news without notifying the adapter, so I move the notify outside that check. updateCount then sees offset 0 in that case.

The fragment has no onDestroy that unregisters from EventBus, so I add one that calls unregister. I still need to look at where this fragment registers, and whether it needs the isRegistered guard the host fragments get for view rebuilds. A test should pin down three things. After a refresh fails, load more still asks from the previous offset. A successful refresh asks from 0 and ends with offset equal to the returned count. A refresh with null data leaves the adapter notified of an empty list.